The helper that restarts the stub shop server on a tweaked copy of the seed data is private to the home-screen test class, so other screen tests cannot set up their own data variations without copying it. It should be available to every test built on the shared shop test base, so that each test can vary the seed in the same way.

Today HomeTest has a private reseed method. It reads stubs/shop-server/seed.json and, for each (from, to) pair, asserts that the "from" text is present before replacing it. It writes the result to a temp file, stops the server and points the shop.seed system property at the temp file while it starts ShopServer.start(0). It then restores or clears the old property, deletes the temp file and repoints userInfo's base URL at the new port. Nothing in it depends on HomeTest. It only uses the server field and userInfo, which ShopTestBase already deals with. Other subclasses of the base probably need the same knob. Duplicating it would let the copies drift, so I am moving it into ShopTestBase as a protected method with the body unchanged.

The behaviour to keep is as follows. The presence assertion has to stay, so a stale search string fails loudly instead of silently doing nothing. The finally block still puts back any earlier shop.seed value and removes the temp file even if startup throws. ShopTestBase gains the static assertTrue import and the java.nio.file imports. HomeTest drops its copy along with its nio imports and the ShopServer import, which it probably no longer uses directly. HomeTest's existing reseed-based tests should pass unchanged, and that is enough to pin this down.